The touch handling in PullUpListView's onTouchEvent switches on raw integers (0, 1, 2, 3, 4) for motion actions, with a comment mapping them to names. This is hard to read and easy to get wrong. The cases should be readable as the named motion actions, with identical behavior.

Right now onTouchEvent switches on ev.getAction() with bare literals. Case 0 records mLastMotionY. Cases 3 and 1 share the release path that checks mPullState, resets the footer padding and then sets mPullState to -1. Case 2 computes deltaY and handles the pull. Case 4 is an empty label at the bottom that MOVE falls into. The only thing that tells a reader what each number means is a comment. I want to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE instead, and drop the comment that maps the codes. These constants stand for the same values the comment lists, so the dispatch doesn't change.

I'm deliberately not touching the structure. CANCEL and UP keep sharing one branch. MOVE still falls through into the empty OUTSIDE case, and every action still reaches super.onTouchEvent. The existing note about that fall-through stays. Because getAction() isn't masked here, the switch behaves as it does today, with pointer bits included. A test should check that DOWN, MOVE, UP and CANCEL drive mPullState and the footer padding exactly as before.